FavouriteActivity declares its DataBaseHelper on one line and assigns it on the next, in both onCreate and onResume. This is needless noise. The same kind of small cleanup is happening across the app, and the goal is tidier code that behaves exactly as it does now.

In onCreate and in onResume, FavouriteActivity declares a final DataBaseHelper myDb and assigns it new DataBaseHelper(this) on the next statement. Nothing happens between the two statements, so the split has no purpose. It only makes a reader check whether some branch assigns the variable differently. I want to merge each pair into one final declaration with its initializer. The variable stays final, so any anonymous classes or listeners later in these methods that capture myDb still compile. The helper is still built with this, at the same point in each method, so behaviour is unchanged.

I am not merging onCreate and onResume into a shared method, even though their setup looks alike. That would be a larger refactor and might change when work happens in the lifecycle. This pass sticks to equivalent local rewrites, like the matching ones in DataBaseHelper, ThirdScreenActivity, SplashScreenActivity and BMA. No new test is needed. The screen should build and the favourites list should load as before on first open and on return.